The model factories, including the one for LoginModel, are typed against the unclear interfaces `c.a.b_2` and `d.a.a_2` instead of the standard injection types. Other code can't treat them as ordinary Dagger factories fed by plain `javax.inject` providers. Every factory should implement Dagger's factory interface and take standard providers, with no change to what `get()` builds.

Right now LoginModelFactory implements `c.a.b_2<LoginModel>` and stores three `d.a.a_2` fields, one each for the repository manager `l`, Gson and Application. The constructor and the static `create` method both take the same three types. Those names say nothing, and they tie the class to types the rest of the injection setup probably doesn't expect. The fix is to make the class implement `dagger.internal.Factory<LoginModel>` and to change all three fields and both signatures to `javax.inject.Provider`. I'm keeping the class final, keeping field names and argument order, and leaving `create` as a thin wrapper around the constructor so existing callers still compile. The doc comment still holds: each `get()` returns a new LoginModel.

I'm not adding an adapter that wraps the old types. That would leave two parallel abstractions in place. The Main, Home, HotLine, Notify and WebViewModel factories need the same conversion, and whatever component calls these `create` methods probably needs a look too. A test should build the factory from stub providers and check two things: two `get()` calls return distinct instances, and each call reads the providers again.